The screen scrapers are hard to read because their variable names say nothing. In the WADI screen, the three key columns that decide whether a row counts as an item are held in val1, val2 and val3. The scrape parameter is called pan, but it is not a PAN. I want names that say what each value holds, so the stop-at-first-incomplete-row check reads plainly. Behaviour must not change.

In WADIScreen.scrape, each row reads the AC column (2, width 2), the RS column (5, width 2) and the TCRSLV column (8, width 4) into val1, val2 and val3. Their trimmed values go into the item. Further down, a row whose trimmed AC, RS or TCRSLV is empty ends the loop. Someone reading that check has to scroll back up to learn what val1 through val3 are. The parameter is named pan, but nothing in this method uses it as one, so the name misleads. I'll rename the three to ac, rs and tcrslv to match the setters, and rename the parameter to o.

The shared val variable, reused for DISPDT and the later fields, stays as it is. Those values are set and not checked again, so a generic name there does little harm, and leaving it keeps this a pure rename. Every read, trim, setter call and the break condition stay the same, and so does the order: items are added only after the check. The other scrapers need the same treatment. Their scrape(Object pan) signatures should become scrape(Object o), IRSSScreen's val1–val3 and val should get field names, and similar leftovers like RCRD's pan1 and WCAD's ptpA should be renamed. An existing scrape test, if there is one, should still pass unchanged. It should pin that scraping stops at the first row with an empty AC, RS or TCRSLV and does not add that row.